The My Favorites screen never shows saved buildings. A successful load is effectively ignored, so the list stays empty. Each first load should show the returned buildings, later pages should append to them, and the list should update on screen so users can open or cancel favorites.

Today FavoriteListCallback handles a successful response without using the data. In the refresh branch the loop over fragment.page.getData() has an empty body. The other branch only resets pageNo to 1. The adapter is never told about anything, so favoriteEstates either stays as the empty list built when the fragment starts or never reaches the UI. The fix is to append each item when paging, assign the returned list directly on a fresh load, and then always call fragment.adapter.update(favoriteEstates). Assigning the returned list replaces the list instance the adapter was built with, so the explicit update call is required; otherwise the adapter keeps showing the old list.

The existing null check then turns a null data list from a fresh load into an empty ArrayList, so the empty view logic still works. The callback needs the adapter, so MyFavoriteFragment must expose it at package level and create it together with favoriteEstates. The element type is also changing from Building to BannerInfo. That means FavoriteItemClickListener has to cast to BannerInfo, and both it and cancelFavorite have to use getId() in place of the id field. BuildingAdapter2 probably needs a look to confirm it accepts BannerInfo items and has an update method. Tests should cover four things: a fresh load replaces the contents, a paged load appends to them, empty data shows the no-message layout, and clicking a row passes the right id.